After a successful password change, the confirmation alert should log the user out and restart the app at the division screen exactly once. Pressing OK currently starts a restart on top of the dialog's own dismiss handling, so the two can conflict.

Today the OK handler on the "Password changed successfully" alert does several things itself. It removes the stored response, username, password and division, then starts DivisionActivity with a cleared task, and it also calls dismissWithAnimation. The dialog probably has a dismiss listener that already logs out and restarts, as the one in UserChangePassActivity will after its fix. If so, OK triggers two restarts, and pressing back goes only through the listener. The fix is to have OK just dismiss the dialog and leave the logout and restart to the dismiss path, so both ways of closing behave the same. I still need to confirm that this activity's dismiss listener removes all four prefs, including division, and not only starts the activity.

The test should close the alert once with its button and once with the back key. Each time it should check that exactly one DivisionActivity start happens with the clear-task and new-task flags, and that the stored credentials are gone.